On the charging review screen, quick charge mode can never be shown as the active one. When the battery monitor reports its performance state (2), the screen highlights the standard mode and shows the standard description. The quick mode view also does not take the charging-dependent color. The screen should highlight quick mode, show the quick-charge description, and color that view the same way as the other mode views.

At present `onChargeStateChanged` treats state 2 the same as `STANDARD_MODE`. It selects `standardModeView`, deselects `quickModeView` and `sleepModeView`, and sets the standard text. Every other state selects sleep, so `quickModeView` is never selected in any branch. The comment on `STANDARD_MODE` records that states 1 and 2 both mean standard, but state 2 is BatteryMonitor's performance state, which belongs to quick mode. The charging update also calls `setCharging` only on the standard and sleep views, so the quick view never gets the charging color even when it is visible.

The fix is to give state 2 its own branch. That branch selects `quickModeView`, deselects the other two, and sets the quick-charge description: "快充：关闭WIFI及蓝牙，加快充电速度". State 1 keeps the standard branch, and anything else still falls to sleep. `quickModeView.setCharging` joins the other two calls, and all three comments change to match. I keep the literal 2 rather than adding a constant, which keeps the change small. Whether the performance-mode side of BatteryMonitor really turns off WiFi and Bluetooth, as the description claims, still needs a look. A test should check that states 1 and 2 each select exactly one view with the matching text, that an unknown state such as 0 selects sleep, and that a charging change reaches all three views.